The analytics entry point is being renamed from AnalyticsTracker to Analytics. Every caller still imports and calls the old name, so the project will not build until they are updated. DownloadRetryAlertActivity must keep reporting retry-confirmed and retry-cancelled events through the renamed class.

DownloadRetryAlertActivity imports unnamed.AnalyticsTracker. It calls AnalyticsTracker.instance.trackDownloadRetryConfirmed() in startDownload() and AnalyticsTracker.instance.trackDownloadRetryCancelled() in returnToMap(). With the class now named Analytics, both the import and the two call sites have to point at the new name. I am keeping the same `instance` accessor and the same method names, so the events and their order relative to navigation stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

This is part of a project-wide sweep. GpsCoordSetupActivity, the dialogs, GpsCoordsActivity and others change the same way. The settings activities use `INSTANCE` rather than `instance`, and I keep whichever accessor each file already uses. The main check is that the build compiles with no remaining AnalyticsTracker references. A test should confirm that confirming the retry still logs trackDownloadRetryConfirmed before launching DownloadActivity, and that cancelling still logs trackDownloadRetryCancelled.